Converting a tile pixel position back to map coordinates in TileSystem fills the reusable point through opaque setters, `b` and `a`, that take whole micro-degrees. The point type now holds latitude and longitude as plain degrees. Pixel-to-coordinate results must come back in degrees so that map positions stay correct.

Today the pixel-to-coordinate method computes relativeX and relativeY from the map size. It turns relativeY into an angle and gets the latitude through the inverse Mercator formula, 90 minus 360·atan(exp(−angle))/π. The longitude is 360 times the offset from the centre. Each value is cast to an int of micro-degrees and stored through `reuse.b` and `reuse.a`. The point's interface probably now has named `setLatitude` and `setLongitude` setters that take doubles in degrees, so those calls need replacing.

I keep the (int) truncation at micro-degree precision and divide the result by 1E6. That way the stored values match what the old integer form truncated to, and callers comparing positions see no drift. Dividing by 1E6, a double, avoids integer division. Callers that still read micro-degree integers from this point type need a look. A test should turn a known pixel, such as the map centre, into coordinates. It should expect latitude and longitude near 0 and check that the values are within one micro-degree.